Several overridden callbacks and adapter methods across the app take a bare `i` as a parameter name. That hides what the value means: a row position, a GPS event, or a shortest-route index. Rename these parameters to descriptive names so readers and the IDE's parameter hints show their meaning. Behaviour stays the same.

In the problem-diner adapter, `getItem`, `getItemId` and `getView` all take an `int i`. `getView` passes it straight to `getItem`, which indexes `mData`. The value is the adapter position, and `position` is the name the framework's own signatures use, so I'm renaming it there. `getItemId` ignores the argument and returns 0, but I'm renaming it too to keep the three methods consistent. The same cleanup applies elsewhere. `scrollToPosition` becomes `position`. `onGpsStatusChanged` becomes `event`. Both `onRoutingSuccess` listeners take `shortestRouteIndex`, and the one in DetailMapFragment also has `list` renamed to `routes`.

This is purely a rename. Only the parameter names change, not the types or order, so the overrides still match their superclass signatures and callers are unaffected. I just have to update every use inside each body, such as the `getItem` call in `getView`, `super.scrollToPosition`/`updateSnap`, and `addPolyLinesByRoute(routes)`. No new test is needed. A successful compile and the existing behaviour are enough to confirm nothing moved.